The live-room pusher and player helpers pick an SDK by comparing push/pull SDK type codes against the bare literals 3 and 6. Nothing says which vendor each number means, and the same values could drift between the pusher and player sides. Both helpers should refer to the SDK types by shared, named values so the selection reads clearly and stays consistent, with no change in behaviour.

In MultiLivePusherHelper.checkRoomType, `getPushSdkType() == 3` means Baidu, and it appears twice: once in the isSamePusher check, which compares it with whether mIPusherCompApi is a BaiduPushManager, and again in the branch that creates a BaiduPushManager. The value 6 selects KingPushManager, and any other value also falls back to KingPushManager. MultiLivePlayerHelper.checkRoomType compares `getPullSdkType()` against 6 in the same way. None of these numbers is named, so a reader has to guess that 3 is Baidu and 6 is King. If someone edits one copy, the isSamePusher check and the creation branch can fall out of step. Then a manager would be destroyed and rebuilt on every event, or an existing manager of the wrong type would be kept.

I'll use named SDK type constants that both helpers read, probably in AVConstants under room.core since it is the shared place for room-level values. Each helper imports that class. I'm keeping the values exactly 3 and 6 so the server codes still match, and I'm leaving the fallback branches unchanged. I could restructure the branches or turn the codes into an enum, but that would change how the codes are parsed, so this stays a pure rename of literals. A test should check that push type 3 gives a BaiduPushManager, that 6 and unknown values give a KingPushManager, and that sending the same type twice keeps the current instance.